Ads currently start on every launch, whatever the app's config says. They should follow the ads switch from the config saved on an earlier start, so that turning ads off in the config actually keeps them from starting at the next app launch.

Right now onCreate hands AppInitTask 0 and AppInitTask 1 to a single-thread executor. Task 0 starts analytics, push and ads with no regard for the stored config. Task 0 runs off the main thread, so it needs the ads switch available before it starts. My plan is to read "is_ads" through ApiClient's getBoolean synchronously in onCreate, before anything is submitted to the executor, and place it in AppConfig.isAdsEnabled for task 0 to read. The alternative is to have task 0 fetch the value itself, but setting it once in onCreate means the value is already there when the task runs. I will also need to confirm that task 0 really gates ads on this field. I should check what getBoolean returns when the key has never been stored. On a first launch the value is probably false.

The class comment needs updating so it says ads start only when the stored config has them on. For the test, I plan to commit "is_ads" as true through ApiClient's editor, call onCreate again on the same app, and assert that AppConfig.isAdsEnabled is true. That confirms onCreate picks up a value stored by an earlier launch.